Video tile views and the feedback panel still register their callbacks with explicit setCallback(...) calls. That style no longer matches how callbacks are exposed elsewhere. The callback should be assigned directly as a Kotlin property, in the same way across all call sites, so the code stays consistent and idiomatic.

In SmallLocalVideoView the code creates an RtcVideoView, calls setCallback(this) on it, and then inserts it into root at index 1. Later it calls setCallback(this) on liveroom_small_class_video_state, after removing the pending runnable. SmallRemoteVideoView follows the same pattern. SettingFeedbackView calls LiveLogCallBackManager.setCallback with this or null in init, on attach and on detach. The plan is to write `callback = this` at each of these sites. That only compiles if each target exposes a settable `callback` property, probably because those classes are becoming Kotlin properties in files I still need to check.

For the local view I keep the control flow the same. The null check on liveroom_small_class_video_state and the `!!` stay, and only the assignment form changes, so behaviour should not move. I also have to make sure nothing else still calls setCallback on these types, or the build breaks. A test should confirm that callbacks are still delivered to the view after the assignment, and for SettingFeedbackView that the callback is cleared on detach.